The resources tests only check that a free resource downloads and that collect and like update their labels. Most of the resource screen has no test: opening the downloaded file, saving it to the cloud disk, changing a like into a dislike, sharing by copied link or WeChat, posting a comment, and publishing a paid resource for review. Sharing and choosing a paid type were also broken until now. These flows need end-to-end tests against the fake server so they stay working. When sign-in fails, the setup failure should also say which screen the test was on.

Today the setup calls `driver.follow(3000)`, ignores what it returns, and then asserts that sign-in lands on MainActivity. When that assertion fails it gives no message, so I can't tell whether login was never reached or the server turned the account down. I'll assert that `follow` returns LoginActivity, with `driver.screen()` as the message. The sign-in assertion will carry the screen and the latest toast, because the toast usually says why login failed.

The `tap` helper looks for a view by its text. It then walks up the parents until it finds one with a click listener. That breaks in two cases. First, rows below the fold of a RecyclerView are not laid out, so `find` misses them. I'll scroll every list on screen to its last item and look once more, which covers the "提交" button at the end of the publish form. Second, radio buttons handle their own clicks without a listener. So the walk has to stop at a CompoundButton, or tapping "付费" would climb past the radio button and click something else. I'll only scroll when the first search fails, so taps that work today behave the same.

The download dialog and the new share dialog are dialogs, not views in the activity's decor view. The tests need to click views inside the dialog on top. I'll use the latest dialog from Robolectric, click the view by id, and idle briefly so the click guard re-arms. After "打开" appears, tapping download again and choosing the local option should start FileLookActivity. Choosing the remote option should leave a "Formwork method.pdf" entry in the server's disk files. I'll then click like followed by dislike. The test pins the result at "赞 0" and "踩 1", so switching a rating must move the vote rather than add a second one. The share flow runs through the title bar's "分享" button. Copying the link should put a clip containing "/files/" on the clipboard. WeChat can't be checked beyond handing the request to its SDK, so I'll look in ShadowLog for a "sendReq" entry. The old test kept an unused `res` variable and ended with a debug print of the screen; both go.

For comments, the test opens CommentListActivity from the details screen, types a comment and sends it. It then checks that the comment text appears, that the header shows "全部评论（1）", and that the details screen's counter reads "评论 1" without reopening. That last check tells me the details page refreshes its count when a comment is posted.

Publishing is the hardest to drive through the UI. The file picker and the type and industry pickers are separate screens that answer over EventBus. Rather than drive them, I'll post a file list holder tagged with the activity's TAG, a key list pair and an industry bean straight onto the bus. I'll set the title, tap "付费", fill in the price of 6, and put at least 100 characters into the type 7 content rows. Tapping "付费" only adds the price row if the check listener matches the right radio id; it now tests `R.id.radioButton2`.

After "提交", the server should hold one resource. Its title should be "Scaffold check", its price 6, its status 0 (waiting for review) and its file name "Scaffold check.pdf". The activity should also be finishing.